On the recipes screen, tapping the ad slot in the recipe grid should open nothing, but today it probably tries to open a recipe. On a recipe's detail screen, pressing delete before the recipe has loaded should do nothing, but today it can act on data that has not arrived yet. Both are easy to hit on a slow network or while scrolling, so the tests should hold the screens to this.

The recipe grid interleaves an ad slot with the recipes. With six "Picnic" recipes the adapter reports seven items, and position 5 is the slot before the sixth recipe. The click handling probably maps every position to a recipe, so a tap on the slot starts the detail screen or uses the wrong index. The delete button on the recipe detail screen probably reads the recipe that the response fills in. Before that response, it either throws or confirms and finishes the screen. The screen fixes live elsewhere. Here I pin the behaviour with two tests that follow the style of the food and diary tests that check tapping an ad slot or tapping before data arrives.

The first test seeds six recipes and waits for seven items. It scrolls row 5 into view and then taps it, because a tap on an unbound holder would prove nothing. It asserts that nothing was started. The second test uses the shared `unanswered` helper, which opens `ActivityRecipesDetail` against a port that never replies, with fdc_id 303. It clicks `ivDelete` and then presses `tvYes` only if the latest dialog has one, since the fixed screen may show no confirmation. It asserts that the detail screen is not finishing. That covers both ways the fix might work: showing no confirmation at all, or ignoring the confirmation.